The baggage services screen does not build. Its fragment calls analytics, base-fragment helpers, view-binding fields and baggage view-model members under names the project does not have. Examples are a separate analytics object, a getter-style binding accessor, a toolbar helper on the app-bar binding, and various events and methods on the view model. I want the screen to compile and run against the current APIs. Behaviour must stay the same: the click logging, the weight and piece entry, traveler switching, the transit notice, the error dialogs and the save/close navigation. Nothing new should be added to how the screen works.

The fragment reads as if it was written against a different surface from the one the project exposes. It logs through `Analytics.logClick` and reaches the binding through `getBinding()`. It sets up the toolbar with `binding.appbar.initToolbar(title, showNavigation, onBackPressed)`. It reads `orderResp` from the order view model and attaches to text changes with `collectWhenStarted`. It also uses a set of view-model names that do not resolve: `baggageType`, `updateWeight`, `commitWeightInput`, `errorDialogEvent`, `travelerChanged`, `focusEvent`, `infoEvent`, `selectionsEvent`, `closeEvent`, `isAvailable()`, `setIneligible`, `setAvailable`, `callPopulateSelections`. The error path uses `showErrorAlert`, `fragmentContext` and `handleErrorNavigation`. Together these are why the screen fails to build.

I could add aliases on `BaggageViewModel` and the base fragment so the fragment compiles unchanged. I would rather point the fragment at what already exists. Aliases would leave two names for every concept, and the fragment is the main thing that is wrong. So analytics goes through `AnalyticsTracker`, the binding is the `binding` property, and the toolbar goes through the base `initToolbar(appbar, appbarTitle, leftVisible, leftCallback)`. Errors go through `showError(ctx, …)` with `navigate(findNavController())` in its trailing lambda. Order data comes from `orderRespLive`, text changes come through `addOnTextChanged`, and the view model is constructed with `argFlight`.

For the view model, I match each use to its real member. Weight typing goes to `onWeightChanged`, gated on `selectedBaggageType`, and committing a weight calls `updateWeightUi` before `refreshSelectionUi`. The dialog event becomes `eventBus`, the traveler-error observer becomes `limitWarningVisible` with `markTravelerError`, clicks come from `clickEvent`, and the info link comes from `addEvent`. The close-on-save observer becomes `saveSuccessEvent`. The summary is driven by `flightList`, so `renderBaggageSummary` takes flights instead of strings and builds its title with `getFlightsAirportText`. The details navigation passes `buildServicesDetail()`. `available` is a plain var, so I read and assign it directly. The piece dialog is the subtle spot. `pieceCount` is a `MutableLiveData<Int>`, so it cannot serve as `initialSelection`, and its `toString()` would log the wrong thing. I use `currentPieceCount` there and `onCountChanged` for the selection. The render path still resets `available` after every render. That reset now sets it to false, so I need to check that false is the reset state the comment intends. `bindTravelers` and the touch-down hook also differ. I call `bindTravelers` with positional arguments, which probably means its parameter names do not match the ones used here, and I register the touch action with `setTouchDownAction`.

Two other places need small changes. The generated `ServiceBaggageBinding` and its impl use field names like `contentLayout`, `editText`, `passengerTop`, `titleText` and `subtitleText`. I rename those to the names the fragment and layout ids use: `bottomBar`, `etBaggage`, `touchArea`, `layoutPassengers`, `tvDone`, `tvBaggage`. The class comment needs to follow the rename. The fragment hides the input hint through `inputHintVisibility`, which `BaggageViewModel` lacks. I add it as a `MutableLiveData` that starts as `View.VISIBLE`. The app-bar binding also needs `titleText` for the summary title, and the payment button binds to `pieceSelector.data.buttonViewModel`. Both still need a look to confirm they exist with those shapes.

The existing behaviour stays as it is. An empty weight is still logged as "0", and the passenger swipe is still logged one-based. A pending weight is still committed on touch-down before the traveler can change. The transit notice still appears only when there is more than one flight and `available` holds. The blocking dialog is still non-cancelable and pops back on confirm.

The test should check that the screen inflates and binds without crashing. It should check that tapping `tvBaggage` in WEIGHT mode hides the hint and focuses the field, and that an empty commit logs "0". The piece dialog should open with `currentPieceCount` selected. The transit notice should show for a multi-flight list and stay hidden for a single flight. Finally, `saveSuccessEvent` should pop the back stack.